The comments list adapter no longer compiles against the reworked base adapter classes. Those base classes now expose the adapter's data, its view holders and its weak holder references as Kotlin properties rather than getter methods, and they let item lists contain null entries. The comments adapter still overrides the old getters and declares its list with non-null comments, so it breaks the build. It should match the new base contract while behaving exactly as before: it stores items without notifying, tracks holders weakly, and reports only live holders. That keeps the comments screen working.

Today CommentsAdapter keeps its items as a List<Comment>? and overrides getData(), getViewHolders() and getReferences() as functions. onCreateViewHolder and onViewDetachedFromWindow go through getReferences() to add or remove a WeakReference to the holder. getViewHolders() walks those references and collects only the holders that have not been collected, and it returns null when there is no reference list. On the base side, WeakReferenceRecyclerViewAdapter now declares viewHolders as an open property typed List<Z?>?, and LazyLoadingRecyclerAdapter takes a nullable list. The data and references members and the setItems signature probably changed the same way, with nullable elements. I still need to check those declarations before I rely on them. So the overrides here no longer line up.

I am making these members property overrides, not keeping the functions: data with a getter returning items, viewHolders with the same filtering body moved into a getter, and references returning weakHolders. The internal call sites switch from getReferences() to references. items and the setItems parameter become List<Comment?>? to match the element nullability of the base. I am keeping viewHolders typed with non-null holders. That is still a valid override of List<Z?>? because List is covariant, and this adapter already filters out collected entries, so callers get the same result as before. The class's constructor call into LazyLoadingRecyclerAdapter also needs a look against the now-nullable list parameter. So does any code that reads comments from data, since its elements can now be null.

A test should cover a few things. setItems stores the list and data returns that same list without firing a notification. viewHolders includes only holders that are still reachable. viewHolders returns null if the reference list is null.